The GPS audio list presenter has fallen out of step with the code around it. It still talks to the old sound view, while the audio adapter now expects the GPS audio view. It pages with a counter name the base loader probably no longer offers, and it hands generic lists to the view where they do not type-check. When its first server call fails, it reports an authorization failure. It should prompt the user to renew instead. The goal is a presenter that compiles against the current view and base loader and shows the renewal prompt on that error.

AudioPresenter holds a SoundView and calls it for everything. On the error of its first request it calls onDownloadAuthFailed. In loadPage it resets pageID to 1 on onRefresh, passes pageID into RequestFactory.getGpsAudioList, and forwards the callback lists straight to setItems. GpsAudioAdapter now takes a GpsAudioView, so the presenter must be built with the same view type. The base loader's paging counter is probably named successCount now, which breaks the pageID references. I'll switch the field and constructor to GpsAudioView, keep the javadoc in step, and call showRenewDialog from that onError so the user is offered a renewal.

The list callbacks are generic: onListSuccess and onListLoaded receive a List<T>, and the view's setItems probably wants a List<GpsAudio>, so the call won't compile as written. I could make ListCallback carry the element type, but that reaches into every caller. The CarUpsLog loader and AssistantLogPresenter handle the same mismatch with a raw (List) cast, so I'll do the same here. It costs an unchecked warning, not a wider signature change.

The paging behaviour itself should stay as it is: a refresh sets the counter to 1 before the request, and other action types reuse whatever value it holds. onListLoaded must still call onLoadResult(true, pageCount), then setItems, then notifyChanged, in that order. A test should check four things. A refresh asks getGpsAudioList for page 1 with the given car number. The failing first request leads to showRenewDialog. onListSuccess passes its items to setItems without a redraw. onListLoaded makes those three view calls in that order.